Several dialogs size themselves to 90% of the screen width, but each one spells out the calculation differently. Some pull DisplayMetrics into locals and reassign, some multiply first, one goes through doubles. The result should read the same everywhere, so it is easy to check that every dialog uses an identical 90% width. No dialog should change size.

In this file there are two dialog methods, one for a picture and one for a video. Each fetches DisplayMetrics into a local `display`, copies `widthPixels` into `twidth`, then reassigns `twidth=(twidth *90)/100`. After that it calls `setLayout` with WRAP_CONTENT height and shows the dialog. The arithmetic is already multiply-then-divide in int. Folding it into one expression, `getResources().getDisplayMetrics().widthPixels * 90 / 100`, keeps the same left-to-right evaluation, so the pixel result does not change. The existing comment about 1080 px giving 972 stays valid. Once neither method uses `DisplayMetrics` by name, its import becomes unused and goes.

I'm choosing the same one-liner that the other screens get, so all the dialog-sizing code matches. I'm not pulling it into a shared helper. There is no obvious common home for one, and the expression is short.

Overflow is not a concern at real screen widths. RegisterActivity's double path truncates to the same int as the pure-int expression for non-negative widths, so it can switch over too.

A test could check that a 1080 px width yields 972 and a 1081 px width also yields 972.